The two methods that fill or refresh the bar chart and the line chart on the year-on-year screen are hard to read. Every access to the chart's data is wrapped in an explicit cast to BarData or LineData, even though the chart already gives back its data in a usable form. The noise hides what is otherwise a simple "create if empty, else update in place" flow. I want these methods to read cleanly, with identical runtime behaviour for both the first-time and update paths, so later fixes here are easier to review.

Both update methods follow the same shape. They read the chart's data into a local `data` of type ChartData. If that is null or `getDataSetCount()` is not positive, they build new data sets and call `setData`. Otherwise they walk the existing data sets by index, call `setValues` on each one that has a matching entry list, then call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and finally `invalidate`. Every one of those data calls goes through `((BarData) mBarChart.getData())` or `((LineData) mLineChart.getData())`.

Those casts add nothing. `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` are all called on the chart data as a whole. The chart accessor most likely already returns the specific type, so calling these methods directly on `mBarChart.getData()` and `mLineChart.getData()` compiles and means the same thing. I am removing only those outer casts and leaving the rest as it is. The downcasts of each data set to BarDataSet or LineDataSet stay, because `setValues` needs the concrete set type. The raw-typed local `data` also stays. I considered reusing `data` for every call, but re-reading from the chart keeps the logic exactly as it is now. That larger tidy-up can come separately.

Nothing else needs to change. The guards are the same: the null and `<= 0` checks, and the `i < listEntries.size()` bound that skips sets without entries. I am not changing the existing assumption that `listLabel` has at least as many items as `listEntries`. To check the result, a test or manual run should load the screen once so the charts are built, then trigger a refresh and confirm the existing sets get the new values and redraw. Both paths should behave exactly as they do now.